In FileUtils, writeFile and readFile take a boolean called isExplic. The name is unclear, so callers cannot tell what true or false means without reading getFile. The parameter should get a name that says what the flag controls, with no change in behaviour, so the file-access API is easier to call correctly.

Both writeFile and readFile hand their trailing boolean straight to getFile, along with the context and file name, and use it for nothing else. The name isExplic is an unclear short form. From how getFile probably uses it, the flag asks for the file to be resolved explicitly in internal storage, so explicitInternal says that. I still need to check getFile's own parameter name and body to make sure the new name matches what it really does. If getFile uses the same cryptic name, I should rename it there too for consistency.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers compile unchanged and the signatures stay the same. There is no new behaviour to test. It is enough that the project builds and that the existing read and write paths still pass the flag through unchanged. The doc comments about stream ownership and the null return stay as they are.